The code and its tests look up view IDs through `R.ViewIds.*`, for example `R.ViewIds.float_title` or `R.ViewIds.options_one`. The standard Android resource class exposes view IDs as `R.id.*`. The code should use the normal `R.id` form everywhere: in the audio float layout, the float window tests, the launch-ad tests and the web activity tests. The references should then match generated resources, and the code should build and read like ordinary Android code.

Right now every `findViewById` call and every click-handler ID comparison goes through `R.ViewIds`. That covers `AudioFloatLayout.onClick`, which checks `iv_right_show_control`, `image_left`, `iv_control_view` and `iv_control2_view`, and the test in this file, which reads `float_title` and `float_channel_name` and clicks `iv_control_view`. I can't say where `R.ViewIds` comes from, and the name is unclear. The resource IDs Android generates live under `R.id`, so I am switching to that and keeping the ID names as they are. The other option would be to keep some alias layer, but that leaves two ways to name the same ID, so it is better to drop it.

This is a mechanical rename, and it has to happen in every file at once, including the cross-module reference `com.zenbefen.android.lib_architecture.R.id.options_one`. Otherwise anything still on `R.ViewIds` probably won't compile. I'll search the project for any leftover `ViewIds` uses. The existing tests already pin down the behaviour. This test's assertions still need to pass: the title text "正在播放：Morning news", the pause after the click, and the `changePlayData` event count. Those results show the lookups resolve to the same views as before.